Activities hand intent extras to each other through string keys like "data", "data2", "data3" and "result", typed by hand at every sender and receiver. A single typo silently breaks the handoff with no compile error. Every activity should use one shared definition of each key.

Right now AssistantActivity reads the chat partner's account with getStringExtra("data") in fetchData, and backToScreen returns the chosen appointment under "result". ChatActivity writes and reads those same literals on its side. Nothing ties the two sides together, so if one side misspells a key, getStringExtra returns null or the result comes back empty, and nothing flags it until runtime. I plan to move the keys into constants, probably on the shared base activity, so that ToolbarActivity and BaseActivity subclasses both see them without imports. I'm choosing that over per-activity constants because the keys cross activity boundaries.

The constant values must stay exactly "data", "data2", "data3" and "result". Any launcher I don't convert, and any intent already in flight, still depends on the literals. Every sender and receiver has to switch together: ChatActivity, the appointment screens, ShareLocationActivity, UserInfoActivity, StartActivity, RegisterActivity, and whatever else uses these strings, which I still need to grep for. A test should check that AssistantActivity reads the account the chat screen passes in, and that ChatActivity gets back the AppointmentInfo it returns.